The search screen's binding still calls view-model getters with leftover generated-style names, getSuggestionVisibleLive and getLoading6. The view models now expose cleaner names, so the binding no longer matches. It should read the renamed properties so the search screen builds and keeps updating.

Right now the search binding's executeBindings step pulls two LiveData values from ActivityViewModel. Under dirty flag 0x61 it calls getSuggestionVisibleLive, and under 0x62 it calls getLoading6. It then registers observers on them with updateLiveDataRegistration. Those getter names look like leftovers, and the view model is being cleaned up to expose getSuggestionVisible and getRefreshing instead. The cart binding gets the same treatment: getRefreshing2 becomes getRefreshing. So the binding has to call the new names or it will not compile. I am only renaming the calls. The dirty-flag masks, the null checks on ActivityViewModel and the registration slots stay as they are. The local variable names can stay too, even though they are now a bit misleading.

I still need to check that getRefreshing returns the same kind of LiveData of Boolean that getLoading6 did, so the loading indicator keeps its meaning. getSuggestionVisible also needs the same type as getSuggestionVisibleLive. The layout XML expressions probably need the matching property names. A test should check that toggling the view model's refreshing and suggestion-visible values still updates the bound views.